The publish-work screen is out of step with the shared dialog components. The bottom selection dialog used to have two entry points, and the hint fragment dialog's setters have been renamed, so this activity calls methods that no longer match. The screen should work exactly as before with the current dialog API. The score, redo, answer-time and correction pickers should open with the same items and preselection. The hint dialog should show the same message and button label and run the same callback. Until then the screen, and the module it lives in, cannot build.

Today the activity opens its pickers in two ways. The score picker on `tvScore` calls `CommonBottomDialog.createSelectDialog` with only the activity, the list and a listener. The redo, send-answer-time and correction pickers call `showSelectDialog` with the items, an empty string, the current text of the matching TextView, two empty strings and `true`. The hint dialog is set up with `setHintText`, `setButtonText` and `setDialogBack`. The dialog library now has one bottom-dialog method, `showBottomDialog`, and the hint dialog uses `setMessage`, `setCancelText` and `setBackListener`. This activity has to move to those names.

For the three pickers that already used the long form, I only rename the call to `showBottomDialog` and keep every argument as it is. Their current-value preselection and the trailing `true` stay as they are. The score picker needs more thought, because the short form hid its defaults. I'll call the long form with an empty title, `null` for the selected value and the two other strings, and `false` for the flag. I don't know exactly what that boolean controls, and I need to check it in `CommonBottomDialog`. I'm picking `false` so the score picker probably keeps whatever the old short form did, instead of taking on the other pickers' behaviour. I should also check that the library accepts `null` where the other calls pass `""`.

For the hint dialog I keep the current mapping. `title` goes to the message and `content` goes to the cancel-button text, just as `title` fed the hint text and `content` fed the button text before. The pairing looks odd, but this task is about matching the API, not changing what callers see. The `CommonHintFragmentDialog.DialogBack` interface and its `onBtnOnlick` override stay the same. So the callback still clears `mSelectedClasses` and does whatever else it does now. I should confirm that `setBackListener` takes that same interface type. `showCorrectionDialog` keeps its guard, so a tap before a draft has loaded `correctingItems` still does nothing.

A test should open each picker and check the items and preselection. Redo, answer time and correction should show the TextView's current text as selected, and the score picker should show no preselection. Choosing an item should still update the field. The hint dialog should show `title` as its message and `content` on the button, and pressing the button should clear the selected classes. Before that, I need to search the rest of the project for `showSelectDialog`, `createSelectDialog` and the old hint setters, since other screens probably need the same update.